DepositActivity no longer compiles against the app's shared base layer. The base activity and view model it extends are now called SwingBaseActivity and SwingBaseViewModel, and the base constructor takes the binding inflate function under a different parameter name. The deposit screen needs to build against the current base classes again and keep its behavior, including the loading overlay.

DepositActivity is a Hilt entry point whose generated superclass, Hilt_DepositActivity, is parameterised by the DepositViewModel UI types, the binding and the view model. The @AndroidEntryPoint annotation names the real base class, and the constructor passes ActivityDepositBinding::inflate by the named argument bindingInflater. renderOnLoading takes GuriBaseViewModel.BaseUIEffect.OnLoading and toggles binding.layoutLoading.loadingView. The base types were renamed, so the imports, the annotation argument, the named constructor argument and the override's parameter type all point at names that no longer exist.

I'll follow the rename rather than adding aliases for the old names: a typealias can't serve as the @AndroidEntryPoint base class argument anyway, and keeping two naming schemes would spread confusion. The named argument has to become bindingFactory to match the new constructor. ActivityDepositBinding's one-argument inflate(LayoutInflater) probably still fits the factory's expected function type, but that needs checking. The loading logic itself stays as it is. Other subclasses of the old base probably need the same treatment. A compile of the Hilt module, plus a check that the loading effect still shows and hides the overlay, covers this.